The greenDAO query code in DreamTalkPresenter is cluttered with noise. Calls like where and whereOr end with an explicit empty WhereCondition array. Arguments to Property.eq carry redundant (Object) casts on login IDs and cloud unique strings. This makes the dream-talk and snore queries harder to read and review, and it is out of step with the rest of the codebase being cleaned the same way. I want these queries written in plain, idiomatic greenDAO style. Every query must keep matching exactly the same rows in the same order.

Today DreamTalkPresenter builds several greenDAO queries on dreamRecordDao. In queryDates it filters by LoginID, ORs DreamID between SNORE and DREAM_TALK, and orders by BeginTime descending. The day-range loader builds a talk query and a snore query, each bounded by BeginTime ge/lt and filtered by DreamID and LoginID. The cloud sync paths look up rows by CloudServerUnique, once for count() before inserting and once for a limit(1).unique() lookup. Some of these calls pass a trailing new WhereCondition[0] to where or whereOr. Others wrap values in (Object) before handing them to eq. Both are leftovers that serve no purpose.

The reason they are harmless is that greenDAO's where and whereOr take their extra conditions as varargs. Omitting them is the same as passing an empty array. Property.eq already accepts an Object, so a String like loginUserId or dreamTalkEntity.getUnique() widens implicitly. Removing the cast picks the same method. Nothing about the generated SQL or bound parameters should change. That is the whole point: this is a readability cleanup, not a behaviour change.

The code itself suggests another route: normalise the other way and add empty arrays and casts everywhere for uniformity. That just spreads the clutter. Some calls in the same file, such as the DreamID and DreamData.isNotNull conditions, are already written without them. So the cleaner form is the existing convention to converge on. I also won't restructure the queries, merge the talk and snore builders, or touch the switch on mode. That would mix a semantic change into a mechanical one.

Edge cases are small but worth checking. whereOr takes two required conditions plus varargs. Dropping the trailing empty array leaves the SNORE and DREAM_TALK conditions as the two required arguments, so the OR still has the same two branches. For eq, loginId or a unique value could be null. Since the cast never changed overload resolution, the null-handling is unchanged either way.

Once no call in this file needs WhereCondition, its import probably becomes unused and should go. I'll check whether anything else in the file still references it before removing it. The same pattern appears across other presenters, such as WeekReportPresenter, AudioRecordPresenter and ReportAnalysisPresenter. Those should get the identical treatment so the codebase reads consistently. Where a call still passes a real extra condition as an explicit array, as AudioRecordPresenter does for DreamData.notEq("change"), that argument carries a genuine condition and must stay, and so must the import there.

For testing, the thing to pin down is equivalence. Against a seeded database with records for two login IDs, both sound types, rows inside and outside the day window, and duplicate CloudServerUnique values, the queries should return the same rows in the same order as before. Ideally a test would compare the built query's SQL string and parameter values before and after. The sync path should still skip insertion when a matching CloudServerUnique row exists, so repeated cloud loads don't duplicate records. Compilation without the import is the last check.